Clicks on sponsor names, investor names and institution rows in the new-stock screens open the sponsor project history page through a string-keyed dispatcher. Those calls name the target class and its launch method as literal strings. A typo, a renamed method or a changed parameter list therefore slips past the compiler and only fails when someone taps. These entry points should use ordinary typed calls that the compiler checks.

Right now NewStockInvestorAdapter calls NewStockPageStarter.call with the strings "NewStockHistorySponsorProjectActivity" plus "launch", "launchWithInvestorType" or "launchWithShowFlag", followed by an untyped argument list. There are three such calls. The investor-type click passes context, "mkt_hk", the tapped text, investor.getInverstorType() and 6. The institution layout passes institutionName, false and 4. The plain click listener passes the text and 4. The dispatcher probably resolves the target by name at runtime, so argument order and types go unchecked. NewStockHistorySponsorProjectActivity already has static methods with these names, so I will call them directly and import the activity in place of the starter.

I keep every argument exactly as it is, including the market string, the false flag and the trailing 6 or 4, so behaviour stays the same. Only how the call is bound changes. Routing these through a typed wrapper on the starter is another option, but that adds a layer the direct call makes unnecessary. The same substitution is needed in every other caller: the details adapter, the DiBiao view holder, the table and brief fragments, ExpandTypeAdapter and the issue-all activity. After that, I should check whether anything still uses NewStockPageStarter. The main test is a click in each screen: each entry point should open the history activity with the same extras it received before, especially the investor type and the show flag.